Log tags are looked up through an enum whose name, `LogCategory2`, is unclear and looks like a leftover. Call sites, including the error logging for the multi-auth JSON handling in ClientConfig, should use a clearly named tag enum, `LogTag`. Without this, the logging code stays confusing to read and maintain.

ClientConfig logs `JSONException`s while building the `MULTI_AUTH` string set. It does this in two places, passing `MocaaLog.LogCategory2.MocaaAuth.toString()` as the tag. The enum is being renamed to `MocaaLog.LogTag`, so every reference has to follow or the project stops compiling. The same goes for the similar "2"-suffixed SDK calls such as `signIn2`, `signOut2`, `submitScore2` and `setStoreType2`, which become their plain names. I am doing a straight rename rather than keeping an alias under the old name. A lingering alias would keep the confusing name alive.

The member names such as `MocaaAuth`, `MocaaAPI` and `MocaaPush` stay the same. Their `toString()` output should therefore be unchanged, and the tags that reach the log should not change. The editor writes and `commit()` are untouched. The rename also reaches LoginProviderType, HostActivity, AuthProvider, HttpApiClient, WebViewManager and other classes, and any remaining `LogCategory2` references still need a search. A test should check that `LogTag.MocaaAuth.toString()` still yields the expected tag string.